The code still casts elements pulled from collections that are already generically typed, such as the TIFF frame list read through getTiffImageFrames(). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In TiffDecoder there are three places that read the frame list with getTiffImageFrames().elementAt(...) and cast the result to TiffFrame. One is the lookup of the first frame, one is the loop that remaps each frame's channel through destinationChannelIndexArray, and one is the first-frame check for uncompressed, single-sample data. The cast only makes sense if the accessor returns a raw Vector. The same pattern runs through the random-access TIFF decoder, the Matlab listener loops, FileFormatManager, OmeDecoder and FiveDImage, and those collections are probably declared with element types. That would make every one of these casts redundant.

Dropping the casts changes nothing at runtime. Generic erasure still puts a checkcast in the bytecode, so a wrongly typed element fails the same way as before. What I need to confirm is that getTiffImageFrames() really returns Vector<TiffFrame>. If it is still raw, the code will not compile, and that is the real check here. Behavior at elementAt(0) on an empty list stays as it is, so any test is simply that the build passes with no new warnings and the existing decoding tests stay green.